SessionCrashBundleWriter.writeTo is harder to read than it should be. Its parameter is called `obj`, and it keeps a local `ResetFlag` that is never used. Both make a reader wonder whether the code has a hidden side effect. I want the method tidied so it reads clearly, with no change to what it writes into the bundle.

Right now writeTo(Object obj) casts `obj` to a Bundle. When both sessionsWithoutFlags and crashesWithoutFlags are something other than -1, it writes them under "sessions_without_flags" and "crashes_without_flags". It sets "did_reset" to true when AdsClientSingleton.instance.flags.flagsReset is set. Along the way it reads ResetFlag.instance into a local that nothing ever uses. I rename the parameter to `target`, which says what the argument is for, and I drop that dead local. The rest of the method keeps its current behaviour.

One question is whether reading ResetFlag.instance is what forces that class to load. That probably doesn't matter, but it still needs a look before I drop the read. The other files getting the same treatment are mostly renames and dropped unused locals, along with a few removed casts. A test should check that the bundle contents don't change. It needs three cases: either counter equal to -1, both counters set with the reset flag off, and both set with the flag on.